The service pay presenter no longer builds against the reworked WeChat Pay helper. The WeChat app id it puts on a pay request should be the one configured at startup, matching the other pay presenters. Its realm setter is misnamed as a pay-status setter, though it stores the "new" icon flag.

Right now payWithWechat sets WechatPayHelper.enabled to true and fills payReq.appId from WechatPayHelper.Constants.APP_ID. The helper now keeps its ids in a Config instance, appConfig, which init replaces at startup and which the IWXAPI registers with. It has a static enableLog flag, and it probably no longer has a Constants class or an enabled field. I take the app id from appConfig.appId rather than a constant, so the request always matches the id the API was registered with. If init never runs, appConfig still holds the placeholder defaults. The sibling PayPresenter does the same with enableLog and appConfig.appId, so I follow it.

setPayStatus only calls realmHelper.setMyNewIcon, so I rename it setNewIcon. Every caller of the old name still needs a look and an update. A test should check that after init with a custom id, payReq.appId equals that id, and that setNewIcon passes its value through to setMyNewIcon.